The invoice submission screen no longer builds against its layout. The view IDs in the edit-form layout it binds to have been renamed, so the generated binding class now exposes different field names, and every reference in this activity (title bar text, order count, total amount, the five form fields, state layout, submit button, success panel) points at a name that no longer exists. The activity needs to work against the layout as it is now, with unchanged behaviour, so that invoice applications can still be filled in, validated and submitted.

Today the activity reaches into its binding through descriptive names such as tvOrderCount, tvTotalMoney, etCompanyName through etEmail, stateLayout, btnSubmit, successLayout and titleBar.tvTitle. The layout behind EditFormBinding12 now uses generic IDs instead, so the generated binding has fields like textView1, textView2, editShape1 to editShape5, ordinaryList, textView3, linearLayout2 and innerBinding.textLabel. Nothing about the behaviour has to change. The code simply refers to fields that are gone, and the fix is to point each use at the field that now backs the same view.

The one option the code suggests besides renaming references is restoring the old IDs in the layout. I'm not doing that. The other screens changing at the same time, the company details page, the invoice apply fragment and the participants list, are moving to the new binding names in the same way, so the layouts are probably the source of truth now. Reverting one layout would fork the convention, and it could break other users of that layout that I would still have to check. Adding local aliases or wrapper getters would only hide the mapping and add code that does nothing.

The mapping has to be exact, and that is where the risk is. The five form fields must stay in order: editShape1 is the company name, editShape2 the tax number, editShape3 the contact name, editShape4 the contact phone, editShape5 the email. showInvoiceTitle fills them from getTitle, getImsi, getContactName, getContactPhone and getEmail. validateInput reads them back into companyName, taxNumber, contactName, contactPhone and email, checking company name, then tax number, then contact name before it reads phone and email. If two of these are swapped, the code still compiles, but saved titles land in the wrong boxes and the validation messages blame the wrong field. textView1 takes the order-count HTML, textView2 the formatted total, and textView3 is the submit button whose background switches between btnEnabledBackground and btnDisabledBackground. ordinaryList is the state layout that shows loading, error with the retry callback, and NORMAL. linearLayout2 is the success panel made visible after a successful submit. The title now lives under innerBinding.textLabel and is set to "开具发票" at start and "发票管理" on success.

Some references are easy to miss. InvoiceFieldWatcher is a nested class that goes through activity.mBindView to recolor the submit button, so it needs the same update. The exception path in showInvoiceTitle also resets ordinaryList to NORMAL. Behaviour I'm keeping as it is includes the empty-entry counting from TextUtils.split and the suppressed toasts during fill-in validation.

Beyond this file, the rest of the project probably still needs a look for anything else that binds the same layout or reaches these views by their old IDs, such as styles or other classes using the layout. The compiler will flag missing binding fields, but it won't catch a field that is mapped wrongly.

A test should check the behaviour a rename can quietly break. After showInvoiceTitle receives a DataBean, each of editShape1 to editShape5 should hold the matching value, and the submit button should show the enabled background only when all required fields are valid. Clearing a field through the watcher should turn the button back to disabled. A load error should put ordinaryList into its error state with a working retry. A successful response should show linearLayout2 and switch the title text.